The view holder constructor in CallRegisterAdapter is inconsistent. The first two view lookups rely on the generic findViewById, but the rest still wrap each result in an explicit cast to TextView, ImageView or LinearLayout. These casts are redundant, clutter the code and can trigger lint warnings. Clean up the constructor so every lookup uses the same cast-free style, with no change in behavior.

In the ViewHolder constructor, numberText and nameText already take the result of itemView.findViewById directly. The later fields are cast by hand: dateText to TextView, typeIcon and photoView to ImageView, and the three local LinearLayouts plus rowLayout to LinearLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They are leftover noise, and the IDE probably flags them as redundant. I'll drop each cast so all the lookups read the same way. Adding casts to the first two lines instead would go against the generic API, so that is the wrong direction.

Inference gives the same runtime types, so a mismatched view id would still fail with a ClassCastException at assignment, as it does now. The unused-looking locals photoBackground, textBackground and innerBackground stay as they are. Whether they should be removed is a separate question that needs a look at the rest of the class. No other file needs to change, and no new test is needed. A check that the list binds rows and handles clicks through listener should still pass.